Across the activities that hand off to another screen, each `Intent` is declared on one line and assigned on the next. This adds noise to every navigation call. It should be a single declaration with an initializer, and navigation behaviour should not change at all.

In RegisterActivity, `ShowFormLogin` and the two success branches that open MainActivity or TeacherActivity all use the same steps. Each calls `finish()`, declares `Intent it;`, and on the next line assigns `it = new Intent(...)`. It then calls `startActivity(it)`, sometimes after setting an extra such as "LoginType". The split declaration serves no purpose, because the variable is never conditionally assigned and never reused. The same form appears in LoginActivity, ForgotPasswordActivity and PreLoginActivity, so I am collapsing it everywhere at once and not leaving the style inconsistent.

I am only merging declaration and initialization. I keep `finish()` before the intent, and I keep the extras, their keys and their 1/2 values exactly as they are. I do not pull this into a shared helper, because the extras and targets differ per call site. There is no behavioural change, so there is nothing new for a test to pin down. At most, a quick check should confirm that each screen still navigates to the same target with the same extras.